The vehicle map screen picks between live mode and playback mode by reading an intent extra under the literal key "WHERETOGO" and comparing the result with a bare 3 in several places: in onCreate, when hiding the playback controls, when tearing down the receiver, and in onResume. It also builds a Location with the raw provider string "gps". Nothing says what 3 means, and a typo in the key or a different number at one of these checks would split live and playback behaviour without any error. The mode key and value, and the provider, should be named so they read clearly. Behaviour must stay exactly the same.

Today MapRouteActivity reads the mode with getIntent().getExtras().getInt("WHERETOGO") and stores it in fromwhere. Four checks then compare fromwhere against the literal 3. The check in onCreate decides between loading jsonview.json for playback and starting the live location flow. The next check hides play_pause, play_stop and the seek bar. The one in the teardown path stops the LocationHelper service and unregisters the receiver. The one in onResume registers broadcastReceiver again. The class comment also says "WHERETOGO is 3". If any of these checks drifted from the others, live mode could leave a receiver registered or a service running, or playback could try to register a receiver that live mode set up. The number and the key carry the meaning only by convention.

I'll take both the key and the live-mode value from the shared IntentHelper class, as IntentHelper.WHERETOGO and IntentHelper.MAPS. A private constant in this activity would be the smaller step, but the screens that start this activity have to put the same key and value into the intent. The constants only help if both sides use one definition. Before relying on it, I need to confirm that IntentHelper.WHERETOGO is exactly "WHERETOGO" and that IntentHelper.MAPS is 3. Any difference changes which mode every caller lands in. The callers that put this extra still need a look. They should move to the same constants so the pairing is visible, though they keep working with the literals in the meantime.

The Location built for the navigation distance check uses the string "gps". LocationManager.GPS_PROVIDER is that same string, so swapping it in only needs the LocationManager import. The provider name is metadata on the Location object, and setting latitude and longitude afterward works the same either way. The doc comment should name MAPS so it matches the code.

Some edge cases stay as they are, and I'll leave them so. When the extras are missing, fromwhere keeps its default and the screen takes whatever branch that default gives against MAPS. getInt with an absent key still returns 0, which is treated as playback. The null check on broadcastReceiver and the try around unregistering in the teardown path don't change. The same cleanup runs in other classes: SessionManager's mode 0 becomes Context.MODE_PRIVATE, dial and mail intents use Intent.ACTION_DIAL and Intent.ACTION_SENDTO, and the contact dialog uses WRAP_CONTENT and Color.TRANSPARENT. The KmsSummaryActivity retry policy moves to Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I should confirm those equal the old 1 and 1.0f so the retry behaviour does not change quietly.

A test should pin down the mode mapping. Starting the activity with the extra set to IntentHelper.MAPS should hide the playback controls and register the receiver on resume. Any other value, or no extra at all, should show the controls and read the stored report file. A small assertion that IntentHelper.MAPS equals 3 and IntentHelper.WHERETOGO equals "WHERETOGO" would guard the contract with callers that have not switched to the constants yet.